AppConfigManager no longer compiles against the current common library. It still refers to the old preferences helper package and class name, and it broadcasts the config-updated event through a short, unclear EventBus method instead of the standard post call. The config manager should build again and keep saving and loading the server config as it does today. Other listeners must still be told when the config is refreshed.

The manager fetches config from the server. On success it stores it and then raises an AppConfigUpdatedEvent through EventBus.getDefault().d(...). saveConfig writes the JSON string under "key_app_config" through PreferenceUtils from com.colossus.common.utils. loadLocalConfig reads the same key back and returns early if it is empty. The helper is now PreferenceUtil in com.colossus.common.util, the same class other callers such as the theme and base activity code switch to. So I point the import and both call sites at PreferenceUtil and keep the key string unchanged, so configs already saved still load.

For the event, other places that used .d(...) are moving to post(...), and the sticky charge event uses postSticky. This is a plain, non-sticky broadcast, so post is the right method. I could write a local wrapper over preferences, like the new flag-prefs helper, but calling PreferenceUtil directly is simpler here. A test should save a config, reload it from preferences under the same key, and check that exactly one AppConfigUpdatedEvent is delivered after a successful fetch.